The settings interface gives every stored preference a misleading name. The "downloaded only" toggle is reached through isMuted. The shuffle mode goes through currentIndex. The latest media id goes through currentTitle, and the current user goes through currentId. Anyone reading MainActivity, the music service or the tests has to know this mapping to follow the code, and new code can easily store a value in the wrong slot. The accessors should be named for what they actually store, with no change in behaviour.

In MainActivity the downloaded-only switch is wired to preferenceStorage.isMuted in four places. That covers the initial isChecked before the listener is attached, the comparison guards in two listeners before writing and broadcasting ACTION_REFRESH_UI, and the resync in onStart. The backing preference is the DOWNLOADED_ONLY key in SharedPreferenceSettings. So the behaviour is correct, and only the name lies. The same holds across the interface. isShuffleEnabled is really transcode, seekTo and getPosition are really the latest media position, and the two LiveData getters are really downloaded-only and stream-on-Wi-Fi-only, not loading and playing.

I'm renaming at the interface rather than adding comments or wrapper accessors. The MusicService comment that explains "media id is stored under currentTitle" shows that comments are already being used to paper over the mismatch. Renaming lets the compiler find every caller. In this file it is a straight swap to isDownloadedOnly. The guard logic, the broadcast and the throw when playerState has no uid all stay as they are. In SharedPreferenceSettings the private delegated properties already use the good names, so they probably need a Pref suffix to free those names for the public overrides. The preference keys themselves must not change, or stored user settings would be lost.

The other callers to update are MusicService, AutoBrowseTree, BaseMediaListFragment and the tests. The remaining unshown files still need a look. A test should pin down that downloaded-only, transcode, shuffle mode and repeat mode each persist under their own key across new SharedPreferenceSettings instances. The UI test should check that the downloaded-only menu action sets isDownloadedOnly.